In AppBarStateChangeListener, onOffsetChanged names its offset parameter just "i". The name reads like a loop index and says nothing about what the value means. Other custom views in the project have similar unclear local names. Rename them descriptively so the scroll-state logic reads plainly, without changing behaviour.

The listener receives the AppBarLayout's vertical offset as an int called i. It reports EXPANDED when that value is 0. It reports COLLAPSED when its absolute value reaches getTotalScrollRange(). In either case it calls onStateChanged only if the state actually changes. A reader has to know the OnOffsetChangedListener contract to see that i is a vertical offset that goes negative as the bar scrolls up. Naming it verticalOffset puts that meaning in the code itself. I keep the existing Math.abs comparison and the 0 check exactly as they are, so the thresholds do not move.

This is a pure rename. The parameter sits inside an overridden final method, so no caller or subclass refers to its name, and nothing else needs to change. I am doing the same cleanup elsewhere: mMoveY, aa, commentItemInfoo, d, st, and sHandler become descriptive names, and the bare 1 in RefreshHeaderView gets a named constant. Behaviour stays identical. A test should still confirm that an offset of 0 yields EXPANDED and that an offset equal to the negative total scroll range yields COLLAPSED, each reported once per transition.